The knowledge search test checks only that some on-screen text reads "全部·2". It never checks the counts shown on the other result tabs, so a wrong count on the topic, video, article or consult tab would pass. The test should pin every tab's label and count.

Right now, after typing "造口袋" and tapping search_tv, the test takes host.texts() and asserts that "tv: 全部·2" appears somewhere. That catches only the first tab. It also relies on that tab's view having been laid out, so tabs that are off screen or not yet bound in the recy_tab RecyclerView probably never show up in the texts list. Searching the texts for more tab strings would be fragile for the same reason. Instead I'll take the adapter from recy_tab and, for each position up to getItemCount(), create a view holder with the right view type and bind it. Then I'll read the TextView with id R.id.tv. That way I get every tab whether or not it is visible.

The test should pin the full ordered list: "全部·2", "话题·0", "视频·1", "文章·1", "咨询·0". Comparing the whole list checks the tab order and the zero counts, and catches any extra or missing tab. The title and title_tv checks stay as they are. I still need to check that RecyclerView, TextView and R are imported in this test.